In the records list, a record with no home/city info shows whatever name was there before, often another record's city and day/night label left on a reused row. Such records should show an empty name so the list never displays misleading text.

Right now `convert` in `RecordAdapter` sets `tv_name` only when `item.homeBean` is non-null. It builds the name from `cityName` and a 白天/夜晚 suffix chosen by `dayType == 0`. When `homeBean` is null the view is left untouched. Since `BaseQuickAdapter` recycles holders, the text stays as the layout default or as the last record bound to that holder, which can be a different record's name. The existing comment even documents this as the behaviour.

The fix is an else branch that sets `tv_name` to an empty string. I could fall back to a placeholder label instead, but blank matches the request and needs no new string resource. Hiding the view is another option, but then every bind would have to restore its visibility. The price line is set unconditionally, so it is unaffected. I update the comment to match. A test should bind a record with a `homeBean` and then bind a null-`homeBean` record to the same holder, asserting `tv_name` ends up empty.